The speech-evaluation setup always registers one fixed app id with the speech engine. Some pages need to evaluate speech under their own app id, for the current student or, before sign-in, this device. The default setup used elsewhere should keep working unchanged.

Today initSpeechConfig looks up the student id through AppPreferences and falls back to the device id from DeviceUtils2 when that is empty. It then passes a ServiceConfig built from the hard-coded "YOUR_ISCP_APP_KEY" and that user to PlatformConfig.setISCPConfig. The app id is fixed inside the method, so a page that needs a different engine app id has no way to set one without copying the user-resolution logic.

I'll add an overload that takes the app id and keeps the student-or-device resolution in one place. The existing no-argument method will delegate with the same constant, so current callers and the "put back" behaviour after a page sets its own config stay as they are. An overload is lighter than a separate setter, because user and app id always travel together into ServiceConfig. Callers should not pass a null or empty app id; I won't guard that here. A test should check that the no-arg call still yields the default key and that the overload passes the given id, with the device id used when no student id is stored.